The native-push code refers to one underlying object by three different type names. This card takes a NativePushManager, the dispatch lambda casts to NativePushRepository, and the FCM token updater takes a PushSettingsController. All of them mean the same repository that holds the preferences and the push state. The wanted outcome is one consistent type everywhere, so the card, dispatcher and token updater agree and compile against the same class.

Today DeviceCardLambda keeps its deviceSource field, takes its constructor parameter, and reads a local in the remembered-callback branch, all typed as NativePushManager from app.coroutine. That same object probably ends up in DispatchLambda's case 3. There it is cast to NativePushRepository, and code reads its preferences and state, calls updateSubscription, and calls NativePushState.copy$default. FcmTokenUpdater meanwhile takes a PushSettingsController. These names disagree, so a value passed through the composable path and cast in the dispatcher can only line up if the types are really one. I am settling on a single app.coroutine.ActivityRepository as the type for all three places. Adding adapters or wrappers between the names would only hide the split.

In this card the work is mechanical. I change the import, the field, the constructor parameter and the local that feeds composer.h(deviceSource). The remember and changed logic stays exactly as it is. Elsewhere, FcmTokenUpdater's constructor and its onComplete cast move to the same type. DispatchLambda's cast does too, and its NativePushState.copy$default call becomes copy with the same mask 1. I still need to check that ActivityRepository exposes preferences, state and updateSubscription, and that other callers constructing DeviceCardLambda pass the new type. A test should confirm that turning the toggle off writes "enabled" as false and replaces the last four fields of the state while keeping the first one.